The dp-conversion helper gets called three different ways across the UI: as a top-level function, as an extension property, and elsewhere in other forms. The RatingSuccessDialog should use the one consistent extension-call form so the codebase reads uniformly and keeps compiling as the helper's API settles.

RatingSuccessDialog sizes its dark card with toDp(32) padding, toDp(544) width and toDp(300) height. The thank-you Text gets top padding from toDp(10), while its bottom padding is a plain 10.dp. Other screens are moving to the call form 32.toDp(). AppExitDialog currently uses the property form 32.toDp, and RatingPage uses RoundedCornerShape(toDp(25)). The helper is being settled as a function-style extension on Int, so the top-level call form here would probably stop resolving. Rewriting each call keeps the same numeric arguments and so should leave the layout unchanged. I leave the bottom = 10.dp alone because it is a plain dp value, not a conversion.

I considered keeping a top-level overload for compatibility. Two styles would keep drifting, so I'd rather move every caller to one form. RatingPage also needs its ErrorShimmer arguments renamed to title, description, painter, toShowButton, buttontext and onButtonClick, and its activity lookup changed to context.getActivity(). Remaining toDp( call sites elsewhere still need a search. A test should check that the card's padding, width and height match the earlier pixel values and that a tap on the card still calls onDismissRequest.